Hilt cannot construct MessageReadyInteractor and many similar classes (loggers, storages, interactors, API clients, startup actions, view models) on its own. The classes are already annotated with scopes like @ViewModelScoped, @Singleton and @HiltViewModel. They should be injectable from the dependency graph without each one needing a manual provider.

MessageReadyInteractor is marked @ViewModelScoped and takes a SharedViewModelScope, a Logger and a MessageContentInteractor in its primary constructor. Nothing tells Dagger how to build it, so the scope annotation has no effect unless a module provides the class by hand. SharedViewModelScope, which it depends on, has the same gap. Other classes have it too, RelevantPlateViewModel under @HiltViewModel among them. Marking the primary constructor with @Inject, and importing javax.inject.Inject, lets Dagger generate the factory directly. That is less code than writing @Provides methods, and it keeps each class's scope annotation meaningful.

I apply the same pattern across the related classes so the graph resolves end to end. Some constructor parameters still need bindings from modules: plain Int values like appVersionCode, SharedPreferences, CoroutineDispatcher and CoroutineScope. Those probably need qualifiers or existing providers, and that needs a look. Any @Provides method that duplicates one of these classes should be removed, since Dagger uses it in place of the @Inject constructor. The check is a successful Hilt compile plus a test that MessageReadyInteractor resolves inside a ViewModel component and shares its SharedViewModelScope.